Navigation across the app goes through a project-local wrapper, RouterHelper, and one screen also posts events through a local EventBusHelper. These thin indirections hide the real library APIs and add a layer to maintain. Screens such as the service detail page should call the router library directly, keeping every route path and extra exactly as it is today.

Today ServiceDetailActivity opens the image list at "/map/mapDetailImgList" with the photoUrls array under "imgs", and it opens the "/map/mapGuide" route with parcelable start and end PoiItems. Both go through RouterHelper.getInstance().build(...). The wrapper probably just hands off to ARouter, since the call chain it exposes (build, withCharSequenceArray, withParcelable, navigation) matches ARouter's postcard API. So the cleanest move is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I keep route strings, extra keys and values untouched so nothing changes in what each screen receives. Adding another wrapper would only bring back the same indirection.

The same swap has to happen at every RouterHelper call site, which includes activities, adapters, presenters, fragments, ActivityStack, BaseDefaultActivity and the Robolectric ScanActivityTest. MapOrgDetailActivity also switches from EventBusHelper to EventBus.getDefault(). I still need to check whether RouterHelper and EventBusHelper do any setup, such as ARouter init or logging, before I drop their use. Existing navigation tests, like opening "/user/oldManCard", should still land on the expected activity.